Importing a point list has several problems. Files picked from providers that expose no file path, such as cloud or download pickers, fail to load at all. Lines like "P1;100,5;200,5" lose their decimal commas, so the coordinates come out wrong. The import timestamp uses a 12-hour clock with no AM/PM, so an afternoon import looks like a morning one. Leaving the screen while a load or import is running leaves a progress window behind. Imports should read any picked file, keep decimal commas where they are meant, and record the correct time.

When a file comes back from the picker, the activity turns the Uri into a path with getPath, which queries the "_data" column, and then the load thread opens that path with a FileReader. Many providers have no such column, so the path comes back null and the FileReader cannot open anything. The cursor from that query is also never closed. I want to keep the Uri itself in a field, guri, next to gpath. The load thread can then choose FileReader when a path exists and otherwise open an InputStreamReader over getContentResolver().openInputStream(guri). To allow either, the reader variable becomes a plain Reader. I still need to check that loadFile stores a null path into gpath and does not bail out first. I'm keeping the path route rather than always using the resolver because it already works for local files, and the change stays small.

In getPath I'll wrap the cursor use in try/finally so it is always closed. If the query returns a null cursor, the finally block throws too, but the outer catch already swallows exceptions there, so the behaviour stays the same: null comes back.

The line parser turns tabs, semicolons and every comma into spaces, so "P1;100,5;200,5" splits into five fields and gives x=100, y=5, z=200. That is wrong for semicolon-separated files written with a decimal comma. My rule is this: tabs, semicolons and a comma followed by a space are always separators. A bare comma is a separator only if nothing else in the line is. So after the first replacements, if the line still has no space, every comma becomes a field break, and "P1,100,200" still works. Otherwise the commas stay and are read as decimal marks. I need to confirm that the numeric parse further down accepts a comma as the decimal point. The comment's example, x=100.5, depends on it. One edge case cannot be solved: a comma-only line with decimal commas, such as "P1,100,5,200,5", is still split on every comma. That is ambiguous by nature.

The timestamp written to dt1 and dt2 uses "hh", which is 12-hour with no marker. Switching to "HH" makes stored times unambiguous and lets them sort correctly. Rows already stored keep their old values.

The progress dialog shown during load and import has nothing that dismisses it if the activity is destroyed mid-work. That leaks the window. I'll add onDestroy, call super, and dismiss progressDialog when it is non-null. The same pattern is going into the GPS and search screens for their geocoding dialogs. Those screens also get null checks on geocoder results, which can be null when no backend service exists.

Tests should cover several things. "P1;100,5;200,5" should give x=100.5 and y=200.5. "P1,100,200" should give x=100 and y=200. "P1, 100, 200" and tab-separated lines should still split as before. An import at 15:00 should store "15:" in the time. A content Uri with no "_data" column should load its text. Rotating or finishing the screen during a load should not report a leaked window.